Screens that are moving onto the shared Talvilia API service cannot make several of the calls they need, because the interface has no matching endpoints: schedules, membership spaces, desk reservations, tasks, service detail, invoice products, pay request info, lock card status, a single visitor and bug reports. Some existing endpoints also declare response shapes the server does not send, such as subscriptions and meeting rooms. The interface's notes about which service instance supports Observable methods are also out of date. Every screen should be able to reach what it needs through this one interface, with accurate types and accurate notes.

The interface today is a flat list of Retrofit methods, with relative paths under the api/v2/ prefix. Some return Call and some return rx Observable. The class comment says Observable methods work only on an instance from createRxService. getReservationUsage repeats that warning, and the createTask note says createTask2 needs the Rx service. Screens such as StationReservationActivity and the new MainUtil are being moved to TalviliaApiServiceGenerator. The endpoints they expect, and the response shapes they expect, are not all here.

Some of the gaps are plain omissions. Other endpoints exist but with a type that doesn't match what the server or caller wants. Subscriptions is declared as a List<SubscriptionModel>, but the list comes wrapped, so it should map to SubscriptionListBean. Meeting rooms as an Observable should be a MeetingRoomsModel rather than a bare list. In several places a caller wants a different view of a path that is already declared. It may want the subscription detail as SubscriptionInfoBean, the pay request info as WechatPayInfoModel, the invoice's sales products as InvoiceModel.SalesProductsModel, or the schedules, lock card status and visitor through the RespData or DataResult wrappers. Rather than change those existing methods and break their current callers, I'll add a separately named method on the same path. Retrofit is fine with several methods sharing a path. The cost is some duplication, but each method keeps a single meaning. The same reasoning covers uploadDeviceToken beside sendDeviceTokens, which returns Call<Void> so the caller only cares about success, and postBugReport beside bug_report, which reads the raw ResponseBody.

Where I do change a signature, callers will break. This applies to getSubscriptions, getMeetingRooms and createTask, which moves from Call to Observable so it matches createTask2. Anything calling enqueue on createTask, iterating a list from getSubscriptions, or subscribing to a list from getMeetingRooms has to be updated in the same change. I still need to search the project for each one. getDeskReservations returning HomeModel.SalesCustomersModel looks odd for a reservations list, so I want to confirm that type matches the response before relying on it.

The Observable guidance needs rewriting. If both generator instances now register the RxJava adapter, the warning that an Observable method fails on the plain instance is wrong and would push people toward the wrong factory. I'll check that the generator really adds the adapter to both. Then I'll reword the class comment to say Observable methods need the adapter, which both instances have, and drop the per-method warnings on getReservationUsage and createTask. The part about a Call being single-use and needing a clone still holds.

For edge cases, every new path has to stay relative with no leading slash, or it silently loses the api/v2/ prefix. That means schedules, spaces, subscriptions/{id}, device_tokens, desk_reservations/reservable_desks, desk_reservations/reservations, tasks, tasks/{id}, invoices/{id}/sales_products, invoices/{id}/get_pay_request_info, locks/confirm_add_card_status, visitors/{id} and lock_events/bug_report. The Void return for the device token should be handled without a body converter, which I believe Retrofit does, but it's worth checking.

A test against a mock server should pin down a few things. Each new method should hit the expected path under the prefix, with the header, path and query values in place. createTask and the other Observable methods should work on instances from both factories. getSubscriptions and getMeetingRooms should deserialise their wrapped responses into the new types. uploadDeviceToken should succeed on an empty body, and postBugReport should hand back the body unconverted.